The service handler forwards each message from the QQ side to the Qlink engine, but the engine method names it calls no longer fit the engine's API. That API is being renamed so that entry points triggered by QQ read clearly as callbacks, not as operations the engine starts itself, and the accessors around the app interface are being tidied at the same time. Until the handler uses the new names, the project does not build. The forwarding must still pass the same values from each bundle and keep today's handling of a null message or a null bundle.

Every handler in this class works the same way. It checks that the incoming `SendMsg` and its bundle are non-null, reads a fixed set of keys, and casts serializable payloads to the matching `QLAndQQStructDef` type. The payloads include `QQ2QlSendFileInfo`, `QQ2QlSendFileInfos`, `QQ2QlRecvFileInfo`, `QQ2QlMsgRecord` and `QQ2QlNeedDataOfMsg`. The handler then hands the values straight to a method on `QlinkAppInterface.APP.getEngine()`. The engine methods it calls today are named as if the engine were acting on its own: `sendFileMsg`, `sendFileMsgs`, `recvFileMsg`, `cancelTrans`, `discardSendMsg`, `exitFileBrowser`. Five more carry a bare `on` prefix: `onPushMsg`, `onPushNotifyList`, `onSendFileMsgRsp`, `onMsgRecord`, `onIsNewMsg`.

The need comes from the engine's API being renamed. All but one of the methods that QQ triggers through this handler get an `onQQ` prefix, so a reader can tell an incoming notification from an outgoing action. Three names change more than the prefix. The msg-record call becomes `onQQSendMsgRecord`. The exit call becomes `onQQExitLocalFileBrowser`, which matches the "handleExitQlinkLocalFileBrowser" text this handler already logs. `recvUnrecvFileMsg` becomes `updateUnrecvFileMsg`, which says better that it updates the state of an unreceived file rather than receiving one. Once those names move, every call here has to follow or the build breaks.

I could keep the old names on the engine as thin wrappers and leave this class alone. I don't want that. It keeps two names for each entry point, and the point of the rename is that only the QQ-facing name exists. Related files are being moved directly to the new accessors rather than through shims. `QlinkDataCenter` now calls `getEngine().notifyListeners` and `getNetwork()`. `MessageMgrObserver` moves to `getDataCenter()` and `getFileTransCenter()`. The nearby command channel moves to `getJniProxy()`. `QlinkContactMgr` moves to `getAppContext()`. So this handler gets plain call-site renames as well.

The behaviour has to stay exactly as it is. Each call gets the same arguments in the same order. `onQQPushMsg` still takes from-uin, sequence, uid, message time, receive time, the C2C temp head bytes and the body bytes. The bundle keys are untouched, and so are their case-sensitive spelling and their defaults:
- a missing "NotifyList" still passes null;
- a missing "param.refusemsg" still reads as false;
- a missing "Result" still reads as false;
- a missing "Cookie" still reads as 0.

The null guards stay, so a null message or null bundle still reaches no engine call. The public handler names in this class, such as `exitFileBrowser`, also stay. Only the engine side moves.

Beyond this file, the engine itself has to declare the new names with matching signatures. `updateUnrecvFileMsg` must take `(String, boolean)`, and `onQQIsNewMsg` must take the session id, flag and need-data object. Any other caller of the old engine names in the project still needs a search, because anything I miss fails at compile time. I also need to check that nothing reaches these engine methods by reflection or by string name. The compiler would not catch that.

A test should drive each handler with a bundle built from the documented keys and check that the matching renamed engine method receives exactly those values, in order. It should also cover a null `SendMsg` and a `SendMsg` with a null bundle and confirm the engine is never called. For the defaulting cases, a bundle without "NotifyList", "param.refusemsg", "Result" or "Cookie" should still forward null, false, false and 0 respectively.